On the likes screen, the highlighted reaction tab always resets to "like" when the view is created, even when the fragment already holds a different selected reaction, such as after the view is recreated. The highlighted tab should always match the reaction whose list is being fetched and shown.

Right now, after wiring the click listeners on the reaction layouts, onCreateView always calls setAsSelected(layoutLike). The comment says this matches a default reaction of 0. That holds on first creation. When the view is rebuilt while the fragment instance survives, though, the `reaction` field probably keeps whatever the user last picked. The list then loads for that reaction while the Like tab is highlighted, so the two disagree.

The fix is to choose the highlighted layout from `reaction` itself. 1 maps to layoutClap, 2 to layoutHappy, 3 to layoutSad and 4 to layoutAngry. Anything else falls back to layoutLike, which keeps the old behaviour for 0 and for unexpected values. I am assuming these numbers match the mapping the click handler already uses, and I need to check that. A test should set a non-zero reaction, recreate the view, and assert that the matching tab is highlighted and that the list is fetched for that reaction.